The text-controls panel works, but its code is hard to follow. Import aliases give classes names they don't have: the colour palette adapter is called an "angle" adapter, and its colour callback parameter is named `angle`. Fields are named `temporary` and `globalArrowHandler`, and there is a misspelled `palletBitmap`. Panel functions talk about "size" and "colour panels" when they actually show the colour picker and the colour dropper. The flip, duplicate and shadow-alpha entry points in the editing activity are also named for things they don't do. I want every name to say what the code does, with behaviour left exactly as it is.

Right now the text-controls view imports several classes under aliases that hide what they are. ColorPaletteAdapter comes in as AngleAdapter. The binding comes in as ViewTextControlsBinding, ActivityHelper as EditActivityUtils, and SliderLayoutManager.SliderListener as OnSliderPositionListener. Because of the first alias, both palette listeners receive a parameter called `angle`, and one of them even needs a comment to explain that the "angle" is really the shadow colour. I'm dropping the aliases and using the real class names. That lets the parameter be called `color`, and the apologetic comment can shrink to a plain statement.

The field names have the same problem. `globalArrowHandler` isn't a handler. It's the last arrow direction (1 up, 2 left, 3 down, 4 right) that the long-press repeater reads, so I'm calling it `arrowDirection`. `temporary` holds whichever alignment button was pressed last, so it becomes `selectedAlignButton`. `palletBitmap` becomes `paletteBitmap`, and the `pannel` parameter of setCurrentPanel becomes `panel`. The KDoc comments that mention these fields need to move with them, so that resetControls and bindTabClicks describe `selectedAlignButton` by name.

The panel functions are the most misleading part. `showColorPanel` is called from onDropperClicked and makes colorDropperView the current view, so I'm renaming it `showColorDropper`. `showSizePanel` is called from onCustomColorClicked and shows colorPickerView, so it becomes `showColorPicker`. Their visibility checks become `isColorDropperVisible` and `isColorPickerVisible`. In the editing activity, the flip buttons call `handleSelectedTransform` and `handleSelectedView`, which actually negate scaleX and scaleY. I'm renaming them `flipSelectedTextHorizontally` and `flipSelectedTextVertically`. `showDuplicateTooltip` really adds a copy of the selected text, so it becomes `duplicateSelectedText`. `TemplateAlphaTask` applies the released shadow-opacity value to the text's shadow layer, so it becomes `ShadowAlphaTask`.

Two smaller tidy-ups go along with this. In onDoneClicked, the fully qualified EditingActivity casts can use the imported name. Inside the bottomControlsText `apply` block, `adapter` already resolves to something with `getItemWidth()` without a cast. That's probably a local BottomControlAdapter, so the repeated `(adapter as BottomControlAdapter)` casts can go. I'll confirm that local's declared type before removing them, because if `adapter` actually resolves to the RecyclerView property, the casts are still needed.

I'm renaming rather than adding new, well-named wrappers and deprecating the old names. This is a UI class, not a published API, and keeping both names would leave the confusion in place. The cost is that every external caller has to move too. `rootLayout`, `selectedAlignButton`, `paletteBitmap`, `arrowDirection` and the show/is-visible functions are all public or internal. The activity, or a back-press handler that checks which colour panel is open, probably calls `isColorPanelVisible` or `isSizePanelVisible`, and I still need to search for those uses. The same search applies to any other references to the old activity method names and the old task class.

Behaviour must not change, and that is what verification should pin down. The flip buttons should still mirror the selected text on each axis. Duplicate should still add the offset copy. Releasing the shadow-opacity seek bar should still apply the alpha through the renamed task. The dropper and custom-colour entries should still open the dropper and the picker respectively. Long-pressing an arrow should still repeat moves in the pressed direction every 50 ms until release. Tapping an alignment button should still clear the previously selected one. A clean compile catches any missed reference to the old names. A quick pass over these interactions, or UI tests that assert the view states after each tap, confirms that nothing else moved.